The height-based value that a moving sprite is given (10 for images exactly 30 pixels high, 20 for taller ones, 0 for shorter) is being stored as its animation frame offset. That value is really the sprite's point worth. Keeping it as the frame offset corrupts which animation frame is drawn and leaves the sprite with no score value. Sprites should animate from their normal frames and carry their point value separately.

Right now the MovingSprite constructor sets frameOffset to 10 when the image is exactly 30 high, 20 when it is taller, and leaves it at 0 for shorter images. The comment frames these numbers as frame offsets, but they look like score values tied to sprite size. Frame selection probably adds frameOffset to frame, so taller sprites jump to nonexistent or wrong frames. I'm introducing a separate points field and assigning the same height-based values to it. frameOffset then keeps its default of 0 for every sprite. I'm not reinterpreting the numbers as frame indices, because nothing ties them to the image layout.

The conditions stay exactly as they are: equal to 30 gives 10, greater than 30 gives 20, and anything below 30 gets 0. Other code that reads frameOffset for scoring, probably a collision or hit handler, needs a look and should switch to points. A test should build sprites with images of height 29, 30 and 31 and check points at 0, 10 and 20, with frameOffset at 0 in every case.